Several public fields on the home screen have names that no longer describe what they hold. The field called the week selector is really the bar of seven day tabs, and the field called the event list is really the horizontal pager of days. This is confusing next to the drawer's "Week 1", "Week 2" rows, which do pick weeks. The event row's "room" line also shows the event's free-text notes, not a room. I want these names to say what the objects actually are, in the screen, its helpers and the home screen tests, with no change in behaviour.

Right now HomeScreen exposes a public final DayTabBar named weekSelector and a public final DayPagerView named eventList. The constructor assigns the pager to eventList, sets itself as the pager's listener, and stacks toolbar, weekSelector and eventList in that order. Outside the screen, HomeLayoutListener and HomeActionRunnable call weekSelector.selectTab, and DayTabClickListener reaches through its listener's screen to eventList.showDay. The home screen tests read these fields directly. They collect texts and EventView rows from home.eventList, tap home.weekSelector.dayTabs, and check selectedIndex and indicator translation in assertSelected.

These are naming problems, not logic bugs. "weekSelector" suggests choosing a week, and the app already has real week choice in the drawer rows that clickRow("Week 3") exercises. That makes the test about editing days and switching weeks hard to read. "eventList" suggests a single list, but the object is a pager that shows one day at a time and is swiped by the test's swipe helper, which already calls its local variable pager. Separately, EventView's roomView is filled from event.notes, and the sample event "Bring book" is clearly a note. The onChanged parameter period is compared with 0 to decide whether to set events directly, and that reads more like a paging direction than a time period.

I'll rename the fields to match their types: the tab bar after DayTabBar and the pager after DayPagerView. roomView becomes a note view, and its local and comments follow. The onChanged parameter becomes direction. I considered keeping the old names and adding comments, or adding getters with better names. Both would leave two vocabularies in the code. The tests and helper classes already read public final fields directly, so a straight rename keeps the same access pattern and adds no indirection.

Nothing can behave differently. Every rename is a reference change, so the order of views, listener wiring, background clearing and tab selection calls stay as they are. The HomeActionRunnable javadoc and the comment above the tab bar's background call mention the week selector, so they need updating to stay truthful. In EventView, the comment about the null and empty case has to refer to notes, because the old text mentioned event.room, a field that probably doesn't exist. The visibility toggle keeps its GONE and VISIBLE logic. Anything else that reads weekSelector, eventList or roomView elsewhere in the project still needs a search, because these are public fields and the compiler will flag stragglers.

In this test file every use of home.eventList becomes the pager field. That covers the texts calls, the all(..., EventView.class) lookups for long-clicks, and swipe's pager local. Every use of home.weekSelector in tapTab and assertSelected becomes the tab bar field, including dayTabs, selectedIndex, getWidth and indicator. The row lookup still goes through subjectView, which isn't renamed.

The tests should pin down that nothing moved. The expected values stay exactly as they are: SAMPLE, "No events on this day", the "7:00 - 7:45" early event, the week-file subjects, and the indicator offset of width / 7 * day within 0.5. Only the field references change. If the suite compiles and every existing assertion still passes against the renamed fields, the refactor has kept behaviour intact.